The client manager application form can be submitted without a photo. The photo picker result can also replace the chosen photo with nothing and then crash when showing the preview. Submission should require a photo, and an empty pick result should leave the current photo alone.

Right now the submit handler checks the real name and the work unit (storeName) and then calls commitInfo. It never looks at photo, so an application can go out with no image. In onActivityResult, the requestCode==1 branch always assigns the "imgs" list to photo and calls photo.get(0) for the ImageLoader preview. If the picker comes back with an empty list, get(0) fails. Even if it didn't, an earlier valid photo would be replaced by an empty one.

I'll add one more branch to the existing else-if chain, after the storeName check: if photo is null or empty, toast "请上传照片" and stop. In the result handler I'll only take the list when it isn't empty. That keeps any earlier choice and avoids get(0) on an empty list. The guard reads data's extra directly, so a null list or null data would still fail, and whether the picker always sets "imgs" still needs a look. A test should cover three cases: submitting with no photo shows the toast and does not commit, an empty pick leaves the earlier preview in place, and a valid pick updates it.